On Android 10 and newer, the device id helper returns "unknown" for every phone, because Build.SERIAL is no longer readable without a privileged permission. The server cannot tell devices apart. Devices on API 29+ need an id that is stable and distinct for each device.

The device id function has several paths depending on the SDK level. One path makes a random id and keeps it in an internal "__id" file. Another, the final fallback, reads android.os.Build.SERIAL by reflection. From API 29 on, that serial reads "unknown" unless the app holds a privileged permission, so every modern device reports the same value. I am adding a branch for _sdk>=29, placed before the serial fallback, that returns Settings.Secure's android_id through Phone.GetSettings. I chose this over the random-file path because android_id needs no permission and is already tied to the device. It also avoids writing a file, so "__id" must still not exist after the call. The branches for older SDKs stay untouched.

The existing test compares against Build.SERIAL, which no longer holds on a modern Robolectric SDK. The test should put a known ANDROID_ID into Settings.Secure and assert that the function returns exactly that value. It should also keep the check that no "__id" file is created.